The collector that groups components by device no longer fits the current component schema and endpoint model. Components should again be grouped under the id of the device that owns them, and root Matter endpoints under their node id, so device-level views get the right components.

Right now `DeviceGroupingCollector.emit` filters and groups on `schema.deviceId`. It also picks root endpoints with `endpointId == 0`. `MatterEndpoint.endpointId` is a `UInt`, so comparing it with a signed literal does not fit. I can probably expect Kotlin to reject that comparison outright. The owning-device id now lives on `schema.parentEntityId`. I'll switch both the null filter and the `groupBy` key to that field, and compare against `0u`. I'm not rewriting the grouping logic, only the field and the literal.

The existing behaviour has to stay. Components with a null parent id are left out of the map. On a key clash, the root-endpoint list replaces the parent-id list, because the right-hand map wins in `+`. `DeviceComponentsSelector` has the same two spots and needs the same fix so both agree on membership.

A test should pin down four things. Components without a parent id are absent from the map. Endpoint 0 appears under its node id. A non-root endpoint appears only under its parent id. When a parent id equals a node id, the root-endpoint list wins.